The click listener on the exit bottom sheet's F button is a class called only `x1`, so neither the call site nor the class says what it does. It should get a name that states its role, and its behaviour must stay exactly the same.

Inside class `a`, the bottom sheet setup attaches a listener to `bottomSheetBinding.F` by building `x1(activity, 22)`. The comment there says the listener is set whether or not an ad was added. The class `x1` implements `View.OnClickListener`. It keeps the `HomeActivity` it is given and accepts a `kind` int that its constructor does not store. The only problem is the name. Anyone reading this call site has to open `x1` to find out what the button does.

I'm renaming the class to `ExitSheetClickListener` and keeping its constructor signature of activity plus int. That means the call site changes only in the class name and the import from `com.microsoft.clarity.p4`. I'm not touching the unused `kind` argument or the `22`, so behaviour stays put. Other references to `x1` in the project probably need updating too, and a search is worth doing. A test, or a build plus a manual tap, should confirm the F button still triggers the same action.